The once-per-second playback progress updater can stack up. Each time playback state is refreshed while audio is playing, another copy gets scheduled. It also keeps firing after the screen stops. The time display should tick once per second with a single loop that halts when the activity is stopped.

When playback is already running on bind or start, the code posts progressUpdater to currentTimeView with a 1000 ms delay. It never clears any earlier posting first. According to the comment, progressUpdater re-posts itself while playing. So if this path runs again while a loop is already pending, I probably end up with two or more self-sustaining loops, and the time view updates more often than once per second. onStop also leaves pending callbacks queued, so updates can keep running against a stopped UI.

I don't want to add a "loop running" flag. The simplest idempotent fix is to call currentTimeView.removeCallbacks(progressUpdater) just before the postDelayed. In onStop, I remove the callbacks from both seekBar and currentTimeView, each guarded for null, because the updater may be posted on either view. The same fix applies to the sibling Radio activities. A test should check that repeated binds while playing leave exactly one pending updater, and that none remains after onStop.